The image grid shows the same picture in every cell except the add button, whatever URLs the adapter is given. Each cell should show the image at its own position in the URL list. Also, every new adapter instance starts its own Volley request queue, with its own network threads, which wastes resources when grids are rebuilt. All adapters should share one queue, while each still keeps its own image cache.

In getView, GridViewImageAdapter calls imageLoader.get with a fixed avatar address that ignores position and imageUrls, so every non-add cell loads the same image. The fix is to request imageUrls.get(position) for that cell. This relies on isAddButtonPosition guarding the add slot, so a position reaching this branch should be a valid index into imageUrls. I still need to check how getCount relates to imageUrls.size(). The listener writes into whatever row the recycled view shows when the response arrives, so stale images may flash on fast scrolls. That is a separate issue, and I'm not changing it here.

The constructor calls Volley.newRequestQueue(context) each time, so every adapter gets a new queue. I'll keep one static RequestQueue, created lazily the first time an adapter is built. It uses context.getApplicationContext() so the static field doesn't hold on to an Activity. I'll leave the LruImageCache per instance, since sharing it would change caching behavior, and update the comment to say this. The lazy null check is not thread-safe, but adapters are built on the main thread, so that should be fine. A test should check that each non-add cell requests the URL at its position, and that two adapters end up using the same queue.